The grid-collision code names things as if it were drawing. Actor's field is `tileMap`, and the tracker methods are called `renderAt`, `renderFull` and `drawCell`, with parameters like `mapId` and `repair`. In fact this code tests whether an actor may move onto walkable tiles. The names should say what the code does, so the movement rules are readable and safe to maintain.

DirtyTracker walks the cells covered by an actor's bounding box. For each cell it calls back into the actor: `blockMove` for cells outside the scene and `checkWalkable` with the tile value for cells inside it. `resetReady` and `isReady` frame each pass and report whether the actor may proceed. Despite that, the names talk about rendering, and the callback parameters are named differently in Actor, Screen and Creature (`mapId`/`cx`/`x`, `mapValue`/`code`). That hides the fact that channel 3 is the full-area check that Screen and Creature branch on. I'm renaming throughout rather than only adding comments, because the names themselves mislead. The field becomes `area`, and the methods become `tryMove`, `checkAll`, `checkEdges`, `checkCell`, `checkRow`, `checkColumn` and `checkBlock`. The parameters become check/side/col/row/tile/trial, consistent across all overrides.

Behavior must not change, so every call site has to move together. That includes Actor's two move paths, Screen's `getCol`/`getRow` and `inBlast`, and this test. The test still needs to pin down the same cases. A -4 step at the left edge is refused, with the position staying at 0 and fraction 0. A 16 step onto walkable tile 44 succeeds and lands in column 1. A further 4 step into tile 1 is refused, with the position unchanged.